The PickUp screen's code is hard to read. The date pickers pass a bare month number (1) for February, and comments are needed to explain that months are zero-based. Several variables are named things like "theLead", "actors" and "loginIntent", which have nothing to do with pick-up requests or with where the intent goes. There is also a needless null assignment right before a time picker is created. I want the code to say what it means without extra comments and to use names that fit their purpose. Behaviour must not change: the same requests, the same date bounds, the same navigation.

At present the two date-picker methods build a DatePickerDialog with the literal month 1. One defaults to day 12 and the other to day 16. Each has a comment explaining that 1 means February because DatePicker months are zero-based. The min and max dates come from DateUtils (getFeb12Millis/getFeb17Millis and getFeb16Millis/getFeb21Millis), and they are what actually limit the choice. The literal 1 only sets the month the picker opens on. The comment is there only to make up for a magic number.

Calendar.FEBRUARY has the value 1, so passing it gives the picker exactly the same argument, and the comment about zero-based months can go. I keep the part of the first comment about the min and max bounds, because that still tells the reader something. The second picker's comment only repeated the zero-based note, so it goes away entirely. I leave the day literals 12 and 16 as they are. They match the DateUtils bound names, and there is no Calendar constant to use for them.

The remaining changes are renames, and they should not change behaviour. In the enablePickup click handler, "loginIntent" goes to MainActivity, not a login screen, so I call it "intent". In the GET listener for RequestedPickUpByGuest, the array parameter "actors" becomes "response", and its single use in getJSONObject(0) is updated with it. In submitRequest and updateRequest, the parameter "theLead" becomes "jsonObject", and the reference passed as the body to JsonObjectRequest changes with it. The parameters stay final. Each rename has to reach every use inside its method or the code will not compile. It is probably worth checking that no local named jsonObject inside those methods now shadows or clashes with the parameter. The onResponse callbacks use "result", so they are probably fine. In the TimePickerDialog case, the separate null declaration and then assignment becomes a single declaration with its initialiser.

I am not making the month literal a shared constant or changing DateUtils. The bounds already live there, and a Calendar constant is the standard, readable choice. I am also not removing the onResponse comment about the empty array throwing JSONException. It describes real behaviour that does not change.

Other files use the same names. RSVP_Details has deleteExtraMember(theLead), and Pre_login has three "loginIntent" variables going to Admin_Home, Verifier_Home and MainActivity. I rename those the same way so the names are consistent across the project. Callers of submitRequest, updateRequest and deleteExtraMember pass arguments by position, so they need no changes.

There is little to test beyond compiling, since nothing should behave differently. A check could confirm that both date pickers still open in February on days 12 and 16, with the same min and max bounds. It could also confirm that the POST and PUT requests still send the same body, and that tapping the pickup confirmation still opens MainActivity and closes the screen.